The constant-validation block in the turbo module specs (storage, config, crashlytics, messaging) uses local set names that say the opposite of what the sets hold, so anyone debugging a "doesn't declare" or "doesn't fill in" failure is misled. The names should match the error messages they feed, across all four specs, with no change in behaviour or message text.

In getConstants, the first set starts from constants.keySet() and removes nativeConstants and jsConstants. What remains are keys the subclass returned that neither list declares, and it feeds the "Native Module Flow doesn't declare constants" error. Yet it is called declaredButNotInNativeConstants, which suggests keys that are declared. The second set starts from nativeConstants and removes the map's keys. What remains are required names the subclass never filled in, yet it is called nativeButNotDeclaredConstants. Both names misdescribe their contents. Take the case in the storage spec's comment where maxUploadRetryTime is left out: a reader sees "not declared" when the real problem is that the key is missing from the map.

I'll rename them undeclaredConstants and unfilledConstants, taken straight from the wording of the two exceptions. That way the variable, the condition and the message all say the same thing. I'm keeping the logic untouched. Comparisons, set operations and format strings stay identical, so no behaviour changes. The same block appears in the config, crashlytics and messaging specs and needs the same rename, so the four don't drift. The existing comments already describe the right cases and can stay. No new test is needed beyond the existing checks still passing. If tests exist, they should confirm that both exception messages and their trigger conditions are unchanged.